The record-add listeners still hold their RecordAddFragment in a field called `activity`, set from a constructor parameter `theActivity`. Since it is a fragment, not an activity, the names mislead anyone reading the tag-click code. Rename them so they say what they hold. Behaviour must stay exactly the same.

RecordAddTagClickListener keeps its RecordAddFragment in a field named `activity`. In onItemClick it reads `activity.tagAdapter` to check whether the clicked entry's "tagType" is "0", the trailing "add tag" cell. If it is, it calls `RecordAddFragment.openTagManageAdd(activity)`. Otherwise it sets the selected position and notifies the adapter. The logic is fine. Only the name is wrong: it says `activity` when it holds a fragment, and that invites the mistake of treating it as a Context.

I'll rename the field to `fragment` and the constructor parameter to `recordAddFragment`, and update every use. A rename could also take in a getter or a lambda, but those would change more than the names need. The sibling listeners, RecordAddTouchListener and RecordAddDialogListener, have the same `activity` naming and get the same rename so they stay consistent. The field is package-private, so anything else in the package that reads `.activity` off these listeners probably needs a look.

No behaviour changes here. A test only needs to confirm that tapping the "0" cell still opens tag management and that tapping any other cell still moves the selection.